HTTPS connections currently go through without checking that the server's certificate matches the host being requested. The client's configured hostname verifier is never consulted. A mismatch should fail the connection with a clear error instead of silently proceeding.

Right now, for HTTPS URLs, the code wraps the connected plain socket with `client.sslSocketFactory().createSocket(..., true)`, sets the read timeout and returns the connection. The handshake only happens lazily on the first read or write. Nothing ever asks `client.hostnameVerifier()` about the peer, so a certificate issued for a different name is accepted. Verification needs the `SSLSession`, and that only exists after the handshake.

So I cast the result to `SSLSocket`, call `startHandshake()` explicitly, and then pass `url.host()` and the session to the verifier. On rejection I close the SSL socket, which also closes the underlying one because autoClose is true. Then I throw `SSLPeerUnverifiedException` naming the host. It is an `IOException`, so callers that already handle connect failures probably need no change, though that is worth a look. I also need to confirm the client actually exposes `hostnameVerifier()`.

Tests should cover two cases. A verifier that returns false must raise the exception and leave the socket closed. One that returns true must yield a usable connection.